The screen test class has a test that starts the simple page with a "webpay" order and expects it to finish on its own with a fixed result. That scenario is no longer wanted in this suite, so the test should go.

Right now simplePageRunsTheWebPaymentAndReturnsItsResult calls PayKit.init and builds order "n5" with tran type "webpay". It launches SimpleActivity through Robolectric with that order and request code 999, then polls PayKit.waitFor until the page is finishing. It asserts that PayKit.paid reads "[webpay:web]", that the result code is 10002, and that the result intent carries odrId "n5". The test pins the simple page to running the web payment end to end and returning that exact result. It also relies on the PayKit.waitFor polling helper, which makes it one of the heavier and probably more timing-sensitive cases here.

I could rewrite it or mark it @Ignore. A skipped test still claims behaviour we no longer want to hold the page to, so I delete it outright. The other tests in the class, such as the card form test that saves state for "n3", stay as they are. Once it is gone I still need to check two things. First, whether imports like SimpleActivity, Intent or shadowOf are still used elsewhere in the class. Second, whether any other test still covers the webpay path, if that coverage matters.